Several names in the client code are unclear or misleading. The editable text control is called TextField2, the lobby call that joins a table is named joinRoom, and related names such as TableCommand2, sendCheckFor and seat.position do not say what they mean. The login, registration, forgot-password and table screens all use these names, which makes the flow hard to follow and invites mistakes. These should be renamed to clear, accurate names across the project, with no change to behaviour.

The login screen reaches its fields by id through keyHandler.findById and casts them to TextField2. Id 104 is the username and 106 is the password. It uses these casts to prefill saved credentials, to read them before calling account.login, and to save them when the remember checkbox 107 is checked after a successful login. In state 6 it calls lobby.joinRoom with pendingTableId, even though what it joins is a table. Nothing in those names tells a reader what the objects are, so the fix is renaming and nothing else.

I'm renaming the text control to EditField and the lobby method to joinTable. The other option would be thin wrapper classes or aliases that keep the old names working, but that leaves two names for the same thing. In a closed project it is cleaner to update every caller at once. That means the cast at each field access in RegisterScreen, ForgotPasswordScreen, TableScreen and BaseScreen (hasInput and clearInput) has to change, along with the test harness import in Emu. The lobby class also has to declare the method under its new name. Several related names in those files get the same treatment, including TableCommand, sendFold, seat.state and the focusId and components fields on the form state. The declarations themselves live in files I still need to update and check.

Behaviour must stay the same. The same ids, the same getText and setText calls, the same saveBytes keys, and joinSent still guards against sending the join twice. Since this only renames, compiling the whole tree is the main check. The existing emulator tests should then still reach the login screen, log in, and join a pending table.